The route param binders each read string extras straight from the Bundle with their own default handling, so how a value is read is repeated across dozens of binders. String reads should go through one shared path in the binder base class. This lets null-to-empty behaviour stay consistent and be adjusted in one place, without changing what any activity receives.

Today each binder's bind() checks mBundle.containsKey and then calls mBundle.getString(key, "") itself. In this binder that covers sourcePage, accountName, customAreaCode, flowType and tmxSessionId. Every binder depends on the Bundle API directly, so any change to how string extras are read would mean touching every file. I want these reads to call an inherited getString(key, default) on RouteParamBinder instead. The same goes for the int read in the red-bag binder. I'm keeping the containsKey guards, so absent keys still leave fields at their earlier values.

loginResp still comes from mBundle.getParcelable("data") directly. I'm leaving parcelable reads alone for now. The base-class helper has to keep today's meaning: a key mapped to null gives "", and a present value is copied unchanged. Several binders rely on that in their comments. Tests should cover a present value, a null mapping turning into "", and an absent key leaving the field untouched. They should also check that "login_tmx_session_id" still reaches both this binder and Step2VerificationActivityParamBinder.